Pulling to refresh on the home screen does nothing: the bill list, the user settings and the budget are never fetched, and nothing new is saved locally, yet the refresh appears to complete straight away. The refresh should really download the requested page of bills, the user settings and the budget, then save books, categories and bills. The home screen also needs a way to observe that the bill sync has finished, so it can update once the data is in place.

Right now getBills wraps each step in async, but every block only constructs a job object: FetchBillsJob(page, this@HomeViewModel), FetchUserSettingJob, FetchBudgetJob, and later the bill-saving job, SaveBooksJob and LoadCatesJob. Nothing starts their work. Each Deferred resolves at once to the job instance itself. The mutex is taken and released, the awaits return immediately, and no network or database work happens. The fix is to call run() on each job inside its own async block. The fetches then still run concurrently, the budget fetch is still awaited before saving begins, and the save jobs do their work instead of only being built. I avoid starting work from the job constructors, because hiding side effects in construction is hard to follow. I also avoid calling run() after await, because that would make the fetches run one after another.

What each await returns now changes from the job object to whatever run() returns. I need to check that the later uses of resultBills, userSetting and billListResp fit those types, and probably check the job classes' run() signatures too. The assets job and any other async blocks further down likely have the same missing call and need a look. I am also adding a public MutableLiveData that NotifyFinishedAction posts true to when the sync ends. A test should check that one getBills call actually hits the fetch sources, saves books, categories and bills, and ends with that value posted true.